Nothing in the app-start tests covers signing in with Facebook. The Facebook button on the login screen starts the provider's sign-in activity, and no test checks what happens when that activity comes back with a successful answer for an account that already exists. Add a test that clicks the Facebook button, feeds back a successful result carrying an access token, and confirms the user lands on the signed-in content. Without it, a broken Facebook sign-in path goes unnoticed.

The existing AppStartTest cases wait for screen text such as "LOG IN" or "Evening News" and drive the Compose UI through rule nodes. The Facebook login button, tagged "login:button_facebook", hands off to the Facebook SDK. The SDK starts its own activity and then expects an activity result back. Robolectric never runs that activity, so the test has to play its part. I plan to use shadowOf on rule.activity to take the next started-for-result intent. From that intent I pull the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle under EXTRA_REQUEST. I build an AccessToken from the request's applicationId and permissions, so the SDK's own checks against the request should pass. Then I hand back a RESULT_OK intent carrying the result under the "com.facebook.LoginFragment:Result" extra.

The awkward part is building LoginClient.Result. Its Kotlin constructor is internal, but it is public at the JVM level. Reflection on the (Request, Code, AccessToken, String, String) constructor is the least invasive way to build a SUCCESS result. The other option is to mock the SDK's LoginManager, but that would skip the very callback wiring I want to exercise. receiveResult has to run on the UI thread. The test should pin down that a successful token for a known account ends on the signed-in content, shown by waitForText("Evening News"). Whether the backend fake treats this token as a known account probably needs a look.